The view property registry still reports its warnings, errors and debug output through the old logging helper, which the rest of the SDK is moving away from. It also registers method hooks through a call that does not respect whether hooking is turned on in the debug configuration. The registry should log through the same facade as the rest of the SDK and should only install a hook when hooking is enabled. That keeps log output consistent and configurable in one place, and keeps hooks from being installed when the configuration says not to.

Every diagnostic in the registry goes through Log2. That covers the invalid-name error for Drawable or ViewComponent bindings, the local-only debug message when attachMethod gets a null method, the warning when the target method cannot be found in registerAndHook, and the info, infoWithThrowable and debugWithThrowable calls in the JSON export loop. The other classes moving with this one, such as ProcessBroadcaster and CodecUtils, are switching to Logger, and the new Transport, ResourceCallback and ExtrasJson call Logger. So this file would be the odd one out if left alone, and it probably would not compile once Log2 is gone.

The fix is a straight swap to Logger with the same method names: error, debugLocalOnly, warningWithThrowable, info, infoWithThrowable and debugWithThrowable. The arguments stay the same, meaning TAG, the STRINGS entries, and the String.format calls with the variable name and view. I don't want to reword any messages or change levels here. This is a plumbing change, and keeping the calls one-for-one makes it easy to check.

In attachMethod, DebugConfig.addHook becomes DebugConfig.addHookIfEnabled. The new name suggests the enabled check moves into DebugConfig instead of being left to each caller. I still need to confirm exactly what condition it checks. binding.setMethod(method) is still called right after the hook call, so the binding records its method whether or not a hook was actually installed. The handler null check and the DebugFlags.enabled early return are left as they are, and so is the SkipHookException / Config.verbose / debug filtering in the export loop.

Other callers of DebugConfig.addHook and of Log2 across the project need a look, so that the old names are not still referenced somewhere. A test should check three things. First, with hooking disabled, attachMethod installs no hook but still sets the method on the binding. Second, with hooking enabled, the hook is installed with a MethodCallback carrying the handler, the binding and the method. Third, a missing target method in registerAndHook logs a warning through Logger and still returns the binding.